The Robolectric tests override the app with a plain Application and then set up what the real app would normally provide, like the ContextProvider call in the tab indicator test. So they do not run under the app's real startup. Each test should run under the real application, without manual setup of its own.

TabPageIndicatorTest has a @Config annotation that swaps in android.app.Application. Because of that, the app's own startup never runs, and the test has to call ContextProvider.initIfNotInited(activity) itself before it builds the ViewPager. The sibling tests (MediaRecordDaoTest, MediaControllerTest, PlayerActivityTest, MusicPlayerActivityTest) carry the same override. The player tests are also moving to the real route of opening a tapped file through MediaLauncher and AppHost. Once the override is gone, Robolectric should fall back to the manifest's application, which probably initialises ContextProvider on its own. That makes the manual call redundant, and it could hide a startup that is broken.

I could keep the override and add the init calls to a shared base class. But that would still test a setup the app never actually uses. So in this file I drop the @Config import and annotation, and also the ContextProvider import and call, and I leave the rest of the test body unchanged. The test should still show that the strip follows the pager and that a highlighted tab stays selected when the page count shrinks. That result now depends on the real application's onCreate working under Robolectric, which I still need to check.